The activities that host one screen fragment cast their injected fragment with a needless `as Fragment` after a safe call. If injection ever fails, that shows up as a confusing cast failure rather than a plain null error. Each host should state clearly that the provider must be present, without the redundant cast.

In `MessagesActivity.onCreate`, when `contentFrame` is empty, I pass `fragmentProvider?.get() as Fragment` to `FragmentHelper.addFragment`. The safe call suggests the provider may be null, but the cast then fails on that null anyway. The error names the cast and not the missing injection. The cast is also probably redundant, since `fragmentProvider` is presumably a `Lazy` of the concrete fragment type. I could guard with `?.let` and skip the add, but then the screen would silently come up blank. I would rather fail loudly, so I use `fragmentProvider!!.get()` and drop the `Fragment` import, which is then unused. I need to check that injection still happens within `super.onCreate`, before this line runs.

The same pattern appears in the topup, fleet, third-party, cash wallet, events, update, emergency, delivery, documents and settlement hosts, and they should all change the same way. That includes removing the stray semicolons in the delivery and documents hosts. The `findFragmentById(R.id.contentFrame) == null` guard stays as it is. A test should check that a first create adds exactly one fragment and that recreation leaves exactly one, not two.